The pager and list adapters in the download screens still have parameters and locals with meaningless names. Positions are passed around as `i`, and the fragment built in `getItem` sits in a variable called `instantiate`. That makes the tab selection and fragment tagging logic harder to read and review than it should be. The parameters should be renamed to match what Android's adapter and pager callbacks call them, and local variables should say what they hold. Behaviour must stay exactly the same.

In DownloadCenterPagerAdapter, `getTab`, `selectTab` and `getItem` all take an `int i` that is really a page position. `getTab` bounds-checks it against `tabs.size()`. `selectTab` compares it to `selectedIndex`, un-highlights the previous tab, highlights the new one, moves the `viewPager`, stores the index and refreshes the toolbar. `getItem` builds a Fragment into a local named `instantiate`, which reads like a method call, then stores it in the tab view's tag and returns it. Nothing is broken. The names just make the reader work harder, especially in `getItem`, where the tag is later read back by `getCurrentPageView`.

I'm renaming `i` to `position` and `instantiate` to `fragment`. I'm not restructuring anything. These are plain renames of parameters and locals, so the overrides still match the FragmentPagerAdapter signatures and nothing can call them by those names. The bounds check, the `selectedIndex >= 0` guard for the first selection, and the no-op on reselecting the same index all stay exactly as they are. I'm tempted to tidy other things, like `getTab` returning null, which `selectTab` would then dereference. That would change behaviour, though, and it doesn't belong in a naming pass.

The same convention goes into the sibling adapters so the package reads consistently. That means DetailPagerAdapter, DownloadDetailAdapter, MainPagerAdapter and TorrentFileAdapter, where `obj` becomes `object` and `j` becomes `id`. It also means descriptive locals such as `row`, `nameView`, `sizeView` and `checkbox`. Comments that mention `i` should be updated too. There is no new behaviour to test, so the existing tab-selection and fragment-tagging behaviour should simply still pass unchanged.